Several screens, including the shopping cart fragment, refer to resources by hard-coded integer IDs rather than by their named resource references. These numbers give no hint of which string, color or drawable they mean, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every such lookup should use the named resource, with no visible change in behaviour.

In ShoppingCartFragment, reloadWithCoupons passes the literal 2131099752 to showProgressById, and setupListView uses 2131361792 for the list background color and 2131361984 for the divider. These literals only work while the build happens to give those resources exactly those values. Any added or reordered resource can shift them, and nothing at compile time warns about it. The same progress ID, the transparent color, and others appear in RoomOrderFragment, MyOrderActivity, KtvUserInfoActivity, XMRemoteControlFragment and more, so I am fixing the pattern across the module, not just this file.

For each literal I find the resource it currently resolves to and use the R constant for it: progress_please_wait, app_bg_color, transparent. Files that lack it get an import of com.iflytek.xmmusic.R. The calls stay the same, so behaviour should be identical. The divider still passes the color ID straight to ColorDrawable instead of resolving it through getColor, which needs a separate look. Its height is set to 0, though. Checks should confirm the build compiles and that each screen still shows the same progress text, background color, icons and tab titles as before.